Our hand-written GraphQL adapters, such as the one for the remove-recipe-from-all-categories result flag, still implement an in-house runtime adapter interface. We want them on the Apollo Kotlin API types so they compose with generated code and with each other. The result-flag behavior must stay unchanged.

BooleanResultAdapter currently implements Adapter3 from app.graphql.runtime and takes that package's CustomScalarAdapters in fromJson. It also imports Adapters, which this file apparently never uses. The other adapters in the project are moving to com.apollographql.apollo3.api.Adapter and its CustomScalarAdapters. RemoveRecipeFromCategoriesAdapter wraps this adapter through the obj(false) extension instead of Adapters.objectAdapter. That extension probably needs BooleanResultAdapter to be an Apollo Adapter, so this file has to switch in the same step. So I swap the supertype and the two imports, and drop the unused Adapters import. The reader and writer types stay app.graphql.json.JsonReader2 and JsonWriter, so the fromJson and toJson signatures keep those parameter types. I still need to check that those match what the Apollo Adapter interface expects, or the overrides won't compile.

I'm not using a bridging wrapper around the old interface, because every sibling adapter migrates directly. The parsing of the _result_Boolean field stays as it is. A test should round-trip a RemoveRecipeFromAllCategoriesRecipeCollection through BooleanResultAdapter.obj(false) via RemoveRecipeFromCategoriesAdapter and check that the result flag survives.